The tab page's manager field on TabFragment is called mTabPageMar, a truncated name that does not match its type, TabPageManager. Everyone reading or writing code that reaches the current tab's adapter, including the browser, sniffer, tabs, download and menu tests and the tab's loading collectors, has to remember the odd spelling, and it reads like a typo. I want the field to carry a clear name that matches its type. Every caller, production and test alike, should use that name. Behaviour must not change: loading, back and forward, tab switching and the tests should work exactly as they do now.

TabFragment declares a lateinit property mTabPageMar of type TabPageManager and sets it in init() from binding.webContainer. Almost everything that deals with the shown tab goes through it. backPage() and onClick() use mTabPageMar.adapter. So do the collectLoadingTitle, collectLoadingProgress and collectLoadingUrl extensions, DelayedRunnable's loadUrl, and FragmentStateCollector, both for the reload action and when it calls openTab to switch tabs. The tests use it as well. They read mTabPageMar.adapter to wait for getCurrentUrl() to match and to get at the webview. The name is unclear. It looks like a clipped "Manager", and nothing about it helps a reader.

The fix is a straight rename to mTabPageManager, so the field is named after its type. I could add a getter with a better name and leave the old field in place. That would leave two names for one object, though, and the old one would keep spreading. Shortening it to something like tabs would fit the mXxx style less well than the rest of the fragment does. A plain rename touches many files but changes no logic. Since every reference to the property is resolved by name at compile time, Kotlin will only compile once every reference is updated, and that protects me from missing one.

What has to change: the declaration and the assignment in init(); backPage and the forward-button and search-text branches of onClick; the three collect* extensions in app.webview.tab; DelayedRunnable; both places in FragmentStateCollector; and every test that touches the field. That means BrowserTest (page load, history, Bing search, suggestion tap), SnifferTest, TabsTest (including storedTabsAreListedAgainAtANewStart), DownloadListTest and MenuMoreViewTest. Other files probably reference it too, so I'll search the whole project for the old name, including comments and any reflection or string lookups, which the compiler wouldn't catch.

No new test is needed. The existing tests already pin down the behaviour I care about, and they keep working under the new name. They check that a search lands on the TabFragment with the adapter's current URL equal to the typed URL. They check that back and forward follow the webview history, that the search engine setting sets the loaded URL, and that a new tab's home page gets an adapter whose id matches the current tab. If they all pass after the rename, the refactor is behaviour-neutral, and a leftover use of the old name will show up as a compile error.